Date formatting in the adapters and the home screen goes through a helper class called DateUtils2. We want a single date utility class that all callers use, so the duplicate name stops confusing people and the timestamps shown to users stay consistent.

FootHistoryAdapter formats the footprint time with DateUtils2.formatTime(parseTime(item.getTime())). parseTime turns a null or non-numeric time into 0 before formatting. Other adapters make the same call: DealRecordAdapter, CourseListAdapter, LiveTalkAdapter, TalkListAdapter and FeedAdapter. HomeFragment also uses isToday and formatMillis with patterns such as "MM-dd". The fix is to point every caller at DateUtils and leave each call site and its arguments as they are. It is a rename of the dependency, not a change in behaviour.

Before switching, I need to confirm that DateUtils has formatTime, formatMillis(long, String) and isToday with the same signatures and output. If it lacks them, they have to move over or the build breaks. Keeping the parseTime fallback to 0 matters. A good test pins formatTime for a known timestamp, for 0, and for the "今天" case through isToday.